When the same package URL is requested more than once while a download is already running, the downloader starts another network job for it instead of joining the callback to the job in progress. That wastes bandwidth and uses up slots that count against the concurrent job limit. Separately, a job that finishes very quickly can leave a stale "in progress" entry behind, so later requests for that URL behave as if it were still downloading. Concurrent callers can also lose callback registrations or see a half-built shared instance. Each URL should have at most one live download, and every caller should get its events.

Today every call that reaches the download path registers its callback through addCallback and then goes on to start a network job. It never checks downloadFutures for a job that is already running for that URL. Two requests for one package therefore produce two network jobs and two futures. The second put overwrites the first, so the job count does not grow even though the work is duplicated. Once the callback is registered, I want the path to look up the existing future and return early if it is neither cancelled nor done. The callback is already in the list, so the running job's wrapper will deliver events to it. A cancelled or finished future must not block a fresh start.

The second problem is an ordering race. The future is stored in downloadFutures only after the proxy returns it, but the job can complete, and finishJob can run its removal, before that put happens. The entry then stays forever. With the new early-return check, that stale entry would also suppress future downloads. I plan to give CallbackWrapper a volatile finished flag that finishJob sets before it removes the entry. After putting the future, the path checks the flag and removes the entry again if the flag is set. Either finishJob's remove happens after the put, or the flag is already visible when the put completes, so both interleavings end with no entry. The flag has to be volatile because finishJob probably runs on a proxy thread.

The remaining fixes are smaller. addCallback does a get, then a create-and-put on callbackLists. Two threads could each create a list, and one callback would be dropped, so I wrap that sequence in a lock on callbackLists. The shared instance uses double-checked locking without a volatile field, so sInstance needs to be volatile. getHandler lazily creates the HandlerThread with no guard, so making it synchronized prevents two threads from each creating one.

Tests should cover several cases. Two requests for one URL should produce one network call, and both callbacks should receive completion. A job that completes synchronously before its future is returned should leave no entry, and a later request for that URL should start a new download. A cancelled future should not block a retry. Concurrent addCallback calls should keep every callback.